The wallpaper detail screen still reaches the host activity's app bar through an old getter, which no longer matches how the reworked main activity exposes it. The detail screen should keep hiding the app bar for live wallpapers and restoring it on leaving, against the activity's current interface.

In onResume, DetailFragment either sets an empty toolbar through setToolbar, for a still wallpaper, or hides the activity's app bar, for a live one. In onPause it makes the app bar visible again and pauses the video if it is playing. Both calls go through getLayoutAppBar() on WpMainActivity. The activity's surface is being reworked alongside: other fragments move from showInterAd and runAction to showAds. I want the app bar reached as the Kotlin property layoutAppBar, so the fragment matches the activity's current shape. The old getter style probably no longer lines up. Whether a Java-style getter survives still needs a look.

I keep the behaviour unchanged. The nullable cast of activity and the safe call on the app bar both stay, so a detached fragment or a missing app bar is still a no-op. A test should check two things. Opening a live wallpaper's detail screen leaves the app bar GONE, and navigating away brings it back to VISIBLE.